The test that checks a real-time listener stopped before it subscribes leaves no subscription builds its own RealTimeListener configuration. That configuration repeats, field by field, what the shared listen helper already sets up. The only reason for the copy is that the helper always waits 30 seconds, while this test needs to stop the event source after one second. The duplication means any future change to the listener setup has to be made in two places. I want every real-time listener test to go through the one helper, with each test choosing how long the event source runs.

Right now `listen(token, poster)` creates a RealTimeListener with object type User, fields feed, and the app ID, token and HTTP connection it needs. It starts the poster thread, then calls `run` with `--events=1` and a fixed `--wait=30000`. The orders test and the wrong-token test both call it. The stopped-early test can't, because it depends on `--wait=1000` stopping the source inside the ten seconds before the listener subscribes. So it copies the same five setter calls and calls `run` itself. The cause is the hard-coded wait value, not anything different about the configuration.

I'll give `listen` an int wait parameter and build the flag as `"--wait=" + wait`. The two existing callers pass 30000, so they behave exactly as before. The stopped-early test then calls `listen("EAAB-orders", new Thread(() -> { }), 1000)`. The no-op poster keeps the helper's start-the-poster step harmless, which is the same pattern the wrong-token test already uses. I could have added an overload with the old two-argument signature defaulting to 30000. With only three callers in this class, though, an explicit argument is clearer and keeps the timing visible at each call site. The inline config in the stopped test sets the app ID to "4000", and that test queries subscriptions for app 4000. The helper probably sets the same app ID, but I'll confirm that before dropping the copy, otherwise the later subscription check would be looking at the wrong app.

Nothing else needs to change. The stopped test still ignores the output of `listen`, sleeps 13 seconds, and queries the subscriptions endpoint through the proxy on `graph.port()`. What the tests should keep pinning down is unchanged: the notification entry for the orders token, the 190 token fault for the stolen token, and no subscription surviving an early stop. The last one now depends on the 1000 value actually reaching the wait flag.